Saving and loading do nothing yet: the save call and the load screen are empty, so a player cannot keep their place, there is no auto save, and Continue from the title cannot bring a game back. Saves should live in slots, with slot 0 as the auto save and 1 to 5 for the player. Loading should resume at the saved line with its message, flags and music. An empty or damaged slot must not load. Read marks and global flags must survive a restart. All of this needs tests that drive the game the way the script tests already do.

The script tests have a private helper, tapUntilShown. It taps at (480, 200) and runs one second, up to ten times, until the message box holds the wanted text. It then asserts that text and runs another 2500 ms so the line prints in full. The new save and load tests have to play through the same opening: past the self-continuing line, the choice, and the called script. They need exactly this helper. Copying it into a second test class would leave two versions to drift apart.

Host is already the shared fixture. It owns the activity, tap and run, so I move the helper there and have the script tests call host.tapUntilShown. Their behaviour stays the same: same tap point, same count, same waits, same assertion. I considered a common base test class, but that adds a layer Host makes unneeded. One detail matters. Host's avg is becoming reassignable so a test can restart the activity on the same storage. Because the helper lives on Host and reads the current avg, it keeps working after a restart, which a copy bound to an old reference would not. Inside Host the assertion has to be qualified or imported, since Host is not a test class.

The script tests should still pass with nothing else changed. The new tests should pin down four things. Continue resumes at the auto save with the saved message, local flag and bgm. A disabled save or disabled auto save writes no file, while a manual save still does. A corrupt or missing slot leaves the game on the title. Global kidoku and global flags survive a restart.